In the root browsing screens, a menu entry whose link is a category link but carries no usable category index crashes the app when tapped. The menu handler parses the index with a call that throws NumberFormatException. The first-section opening path already tolerates this case: it logs the problem and opens the section without a category. A menu tap should behave the same way. Tapping such an entry should open its section, and the section's lists should fill with their items. This matters because settings data can easily omit the index, and one bad entry should not take down the app.

When a menu element's link navigation has type GBLINK_TYPE_CATEGORY, the click handler in AbsRootBrowsingActivity calls Integer.parseInt on getCategoryIndex(). The code comment there says it plainly: unlike openFirstSection, an index that cannot be parsed throws NumberFormatException. A category link without its index therefore crashes on tap. Probably a missing index reaches parseInt as null, and that also throws NumberFormatException.

The fix is to follow openFirstSection. I parse with Integer.valueOf inside a try/catch, log "Invalid category index" through GBLog, and pass a nullable Integer to switchSwipeCategorieEntry. One could argue for skipping the tap or falling back to index 0. But openFirstSection already treats null as the answer to "no usable index", and a shared convention is easier to reason about than a second one. I still need to check that switchSwipeCategorieEntry handles null the way that path expects. For a null Integer to reach it without unboxing, it presumably takes an Integer rather than an int.

For the test, I reuse the existing flow that taps "News" and waits for the section. That part of browse becomes a helper, openNews. It taps "News", asserts that getRootSectionId() is "101", finds the fragment tagged "101", and waits until every GBRecyclerView in it has an adapter with items. browse calls the helper and still returns the root, so swipeDrawer is unchanged.

The new test starts the swipe root type and fetches the settings through DataManager. It walks to the l2 element's link under gbsettings, root, swipe, elements, which I take to be the News entry, and sets its type to GBLinkTypeCategory without adding any index. It then calls Settings.invalidateSettings so the edit is picked up, opens the root, shows the menu, lets frames run, and calls openNews on the menu container. The test pins down that the tap does not throw, that section 101 becomes current, and that its lists load. The last point guards against a null index silently leaving the section empty.